The IM tab tests depend on timing. Tapping a friend's row and then waiting a fixed 500 ms before pressing "chat" races with the friend's profile loading. A group chat can be used before the user's membership is known. Every caller has to remember to wait for a row before tapping it. The second visit to the find-team screen is launched directly instead of through the IM tab. The tests should wait on real readiness, reach screens the way a user does, and run reliably. The header should also cover jobs 66–68: one-to-one chats and calls.

Right now `clickRow` calls `pause()`, then taps `rowOf(root, text)!!` at once and idles 300 ms. It assumes the row is already there. Callers make up for this with their own `until` guards: "search", "channels", "friend row", and in the team tests "group row" and "members". When a caller forgets the guard, the `!!` fails. The guards are also repeated at every call site.

Other waits have no condition to wait on. After tapping the friend in `MyTeamActivity` the test runs `idle(500)` and then clicks `goChat`. If the `DialogP2PChat` popup hasn't filled in its `userInfoData` yet, going to chat probably runs without the friend's profile. `TeamTest.chat` has the same problem: it returns once the title shows, but `ChatImActivity` may not have its `teamMember` yet. The calls that follow could then see a user who is not a member.

I'll move the wait into `clickRow` itself. It keeps the user's pause first, because lists drop a tap that comes within half a second of the last one. Then it waits until the row exists, then taps it. With that in place, the per-call `until(rowOf...)` guards become redundant and I drop them in both test classes. For the popup and the chat screen I'll replace the fixed sleep with an `until` that reads the private field through `AppDriver.field`. That is a little tied to the implementation, but it waits on the actual data rather than a guess at how long loading takes. No visible text change signals that the data has arrived.

There are some edge cases. In the find-team flow I add a `pause()` before typing into `searchLayout`. The list has only just filled, and the tap-drop rule may also apply to the search input. I am not sure of that, so I'll check it. For reopening the find-team screen, `AppDriver.start` with a bare Intent skips the real entry point. I'll finish the first `FindTeamActivity`, pause, click `findTeamText` in the IM fragment again, and take `next(main)`. That way the "申请中" card is checked on a screen opened the same way a user would open it. The result of `next(main)` is no longer cast, since only views are read from it.

Two things still to watch. `clickRow`'s `until` uses the row text as its label, so a timeout message names the row it was waiting for. Also, the payment test still needs the "no channel" toast before choosing "奖励支付", and only that channel guard moves into `clickRow`. The tests themselves are the check here. They should pass without fixed sleeps standing in for data loads, and they should fail with a named wait rather than a null dereference when a row never appears. The header comment changes to list jobs 51–57 and 66–68.